When importing SAML metadata, only the last X509Certificate in the document survives; any earlier certificates are silently discarded. Metadata that publishes more than one signing certificate (for example during key rollover) then loses keys. The import should keep every matching certificate, in document order, so that all of them end up in the SAML configuration.

Today, whenever the importer reaches a node whose full path equals STR_SSO_CERTIFICATE_PATH, it calls setSsoX509Certificates with Collections.singleton of that node's value. Each later match overwrites the earlier one, so only the last certificate remains. Accumulating into whatever set is already on valueToUpdate is tempting, but the stored value is an immutable singleton, and I would depend on how the config object hands its set back. Instead, when the first certificate node is hit, I walk the whole owner document from the root and collect every node whose path matches the certificate path into a LinkedHashSet. That gives document order, and the result is the same however many times the branch fires. Every later match rebuilds the identical set, so repeated calls are harmless, though they cost redundant walks.

The helper must build paths exactly the way fullNodeName is built elsewhere in this class, with PATH_SEPARATOR and node names starting from the document node. That still needs a check, or nothing will match. Because it is a Set, two identical certificate strings collapse into one, which seems acceptable. The Collections import goes away. Tests should cover metadata with two distinct certificates (both kept, in order), a single certificate (unchanged result), and duplicate certificates (stored once).